On the video detail screen, choosing a user in the @ mention picker while writing a comment does nothing: the picked user never comes back into the comment input. The selection should reach the comment box so mentions can be added from the detail page.

DetailFragment handles lifecycle calls such as onPause, toggling visibility. It does not override onActivityResult, so a result delivered to the fragment stops at the default Fragment implementation. The comment input lives in a block managed by blockManager. When that block launches the @ picker through the fragment, the returned request code, result code and Intent have no path to the block. That is why the picked user is lost.

I will override onActivityResult in the fragment. It calls super, then forwards all three arguments unchanged to blockManager. Each block can then filter on its own request code, so the fragment needs no knowledge of the picker. Handling the result in the activity would tie the host to one block's details. Forwarding keeps the blocks self-contained. blockManager can be null if a result arrives before the view is built or after it is torn down, so the call needs a guard.

I still need to confirm two things. First, that blockManager's onActivityResult actually dispatches to its blocks. Second, that the picker is started via the fragment rather than the activity, because otherwise the request code will not match. A test should pin down that a block receives the exact request code, result code and data, and that a null manager does not crash.